The hit-storage params DTO, and many other request, response and enum classes, mark their JSON field names with an annotation imported as `f8.c_2`, whose meaning is unclear. Those names should be declared through Gson's standard serialized-name annotation so the wire mapping is readable and dependable.

Right now `ParamsHSDTO` tags its four optional sections, `search_params`, `hotel_params`, `package_params` and `custom_params`, with `@c_2` from `f8`. The name says nothing about what it does, and I can't assume Gson honours it the way it honours `SerializedName`. If it doesn't, the snake_case keys would no longer map onto the camelCase properties. The same import and usage runs through plain objects, API request/response classes and enums like `SessionType`, `Gender` and `PolicyType`. So I'm switching to `com.google.gson.annotations.SerializedName` across the board rather than wrapping or aliasing `c_2`.

In this class I keep the annotation on the constructor parameters as it is now, with no `@field:` target. Files that already use `@field:` keep it. Every string key stays exactly as it is, and so do the constant-based ones in `UpdatesVersionConfig`. `customParams` stays `Any?`. The other classes that used `f8.c_2` already carry the same swap. A test should round-trip `ParamsHSDTO` through Gson and check that the snake_case keys fill each property, with absent sections left null.